The PDF export and list setup in the Credit_Note screen pass bare integers where library constants exist. The heading font style is 1, paragraph and table-cell alignment are 1 and 0, the toast duration is 0, and the RecyclerView divider orientation is 1. Anyone reading or maintaining this code has to remember what each number means in iText, Toast or DividerItemDecoration. It is easy to misread, and a wrong value slips through review unnoticed. The code should name its intent: bold heading, centered title and header row, left-aligned data rows, short toast, vertical divider. The behaviour and output must stay exactly the same.

Today the credit note PDF builder creates a Times Roman size-20 font with style 1. It calls setAlignment(1) on the title paragraph and sets the default cell's horizontal alignment to 1 before the header cells and to 0 inside the JSON row loop. After closing the document it shows a toast with duration 0. In the activity setup it adds a DividerItemDecoration built with orientation 1. Each number works, but none says what it does. The cause is purely readability. There is no functional bug here, so the goal is to make intent visible without touching output.

The replacement values map one to one. In iText 5, Font.BOLD is 1. Element.ALIGN_CENTER is 1 and Element.ALIGN_LEFT is 0. Toast.LENGTH_SHORT is 0. DividerItemDecoration.VERTICAL equals LinearLayout.VERTICAL, which is 1. So the generated PDF, the toast and the list divider all stay identical. The divider orientation also matches the LinearLayoutManager used, which is vertical by default. This file already writes the iText Font, Paragraph and BaseColor types and DividerItemDecoration fully qualified, so I keep that style and qualify Element and DividerItemDecoration.VERTICAL the same way instead of adding imports. Adding imports would also work, but mixing styles in one file is worse. Toast is already used unqualified here, so I reference Toast.LENGTH_SHORT directly.

The same magic numbers appear in the sibling screens. Ledger uses Font.BOLD and Element alignment constants, and I import Element there because it already imports Font and Paragraph. Voucher gets the same iText treatment, and its Volley StringRequest method 0 becomes Request.Method.GET. Doing all of them together keeps the PDF export code consistent across screens. The other activities probably have similar literals and still need a look. I'll leave the real logic alone: the JSON parsing, the column widths and the file sharing intent.

There are no edge cases beyond making sure each constant really equals the literal it replaces. For example, the header row must stay centered and the data rows left-aligned. A useful test generates the credit note PDF from sample JSON and checks two things. First, the title paragraph's alignment is ALIGN_CENTER and its font is bold. Second, the header cells are centered and the data cells are left-aligned. Ideally it also compares the new output with the output of the current build. For the UI side, it's enough to check that the RecyclerView still has one vertical divider decoration.